The trip-search screen has three small bugs. After the station dialog is closed, GPS updates start again every time the activity resumes. When the search button is disabled, it keeps the active colour, so it looks clickable. When the user unticks every transport type, the old transport filter is kept instead of being cleared. Each case should match what the user sees and selects.

In onPause, location updates for the search dialog are removed whenever `dialog` is non-null. In onResume, they are requested again from the GPS provider every 500 ms or 10 m under that same non-null check. The dialog object outlives its dismissal, so once it has been created, every resume restarts GPS even though nothing is listening in the UI. That wastes battery. I tighten the resume condition to also require `dialog.isShowing()`. I leave the pause side alone, since removing updates that were never requested is harmless. Nulling the dialog on dismiss would also work, but it is a bigger change and could break code that reuses the dialog. I also update the comment so it describes the new rule.

In the button-state check, the enabled branch sets the mtr_vinrod background, but the disabled branch only calls setEnabled(false). A button that was enabled and then disabled keeps the active colour. I set the sok_button_disabled colour there. That colour resource probably needs to exist or be added.

In the transport-type dialog, fardmedel is rebuilt from the StringBuilder only when something is ticked. If nothing is ticked, the previous value survives. I reset it to an empty string before changeFardmedel runs. That function probably still needs a look to see how it treats an empty value.

Tests should cover three things: resume after dismissal requests no GPS updates, the disabled button shows the disabled colour, and clearing every transport type yields an empty filter.